The tab pages all hold their inflated layout in a public field, but each page names it differently: mainUi1 in most, and mainUi1P in the shopping-cart page (UI_four). The Activity references in some pages are named context1. These unclear names make the pages harder to read and to work on together. The tab pages should use one consistent, descriptive name for each of these fields.

In UI_four, initView inflates R.layout.ui_four through ZTBaseUi.get and stores it in the public field mainUi1P. initTitle then looks up the title, the gouwuche list, the button, the sum text and the select-all checkbox from that field. The "1P" suffix means nothing, and the sibling pages call the same thing mainUi1. I'm renaming all of them to mainUi so every tab reads the same. I'm not pulling the field up into BaseUi. Each page sets it from its own layout, and a shared base field would change construction order for no clear gain.

This is a pure rename, so behaviour must not change. Every use inside this class has to be updated, in initView and in each getView call in initTitle. Because the field is public, code outside the page may read mainUi1P, and probably also mainUi1 on the other tabs. Likely candidates are the main activity or a pager adapter. I still need to find and update those callers, or the build breaks. The other pages get the same change, and there context1 becomes mainActivity. A clean compile is the main check. A quick look that each tab still shows its title and views is enough on top of that.